The tests and app build the database through an unclear builder, y1.s_2.Builder, and the DAOs reference odd helper types like a_2 and Database. Nobody reading DatabaseTest can tell what builds AppDatabase. The code should use Room's real, readable API names, so that the database layer can be understood and maintained.

DatabaseTest builds AppDatabase twice with new y1.s_2.Builder<>(context, AppDatabase.class, "overtime.db").build(). Once is in the month-flow test. The other is inside the assertThrows lambda, which expects an IllegalStateException starting with "Migration didn't properly handle: overtime(". AppDatabase itself extends a Database type. SalaryRunner and OvertimeDao call a_2.B to run writes. Since AppDatabase is moving to extend androidx.room.RoomDatabase, the test should build it with RoomDatabase.Builder from androidx.room. That is the same call MainActivity is switching to, so the test and the app construct the database identically. I'm only changing names here. The arguments, database file name and assertions stay as they are.

Across the project the other pieces move in step. OvertimeDao and SalaryRunner take a RoomDatabase and use DBUtil.performSuspending, and OvertimeDao also uses FlowUtil.createFlow. DispatchMapper uses SQLiteStatementUtil.getColumnIndexOrThrow. Other references to y1.s_2 or a_2 elsewhere still need a look. The tests keep pinning down the same things: each month flow emits again after every write to its table, and the migration check fails with that message once the version is bumped to 2.